The import block at the top of this file is disorganized. The Gson import, the futuretrips imports and the utils imports are split into loose groups with stray blank lines, and some sit after the java.time imports. This makes the file harder to read and review. Group the imports consistently and in order, with no change in behavior.

Right now the androidx and material imports are followed by a com.renrelio block covering DailyTrips, RecurringTrips and the pasttrips classes. After a blank line comes a second group with Gson, FutureTripDetailNew, FutureTripsParent and PT1sAddressFragment. After java.time there is a third stray group holding AppUtils and PreferencesManager. These separate clusters probably come from imports being appended over time. They hurt readability, and they invite merge conflicts when others touch the header.

I'll fold all the com.google and com.renrelio imports into one alphabetized block. Gson goes after TabLayout. The futuretrips classes go between DailyTrips and RecurringTrips. The utils imports go after PastTripsParent. I'll keep the java.time group and the org.junit and org.osmdroid imports where they are. I'm only moving lines: no import is dropped or added, so symbol resolution and behavior stay identical. Reformatting the rest of the file or switching to wildcard imports would widen the change for no benefit. No new test is needed. A successful compile, plus the existing tests passing, is enough to confirm nothing changed.